The delete-picture confirmation handler does not build against the real libraries. It launches its background delete through in-project helpers (KotlinHelpers.launch on LifecycleKtx.viewModelScope) and extends a raw Lambda, while the surrounding dialog code now uses the standard AndroidX, kotlinx-coroutines and Anko APIs. The handler needs to compile and keep working the same way: confirming deletes the picture file and runs the view-model cleanup.

Today invoke checks that the dialog is not null. It then calls KotlinHelpers.launch with the scope from LifecycleKtx.viewModelScope(this.this$0.this$0). It passes null for the context and start, a new DeletePictureCoroutine(this, null), a mask of 3 and a trailing null. After that it deletes the file under dataDir + "/pictures/" + the item's quotes and ignores the result. The helpers and the mask form are unclear and do not match how the sibling classes are moving to real APIs, such as AlertBuilder from Anko and Room's beginTransaction. So I will call ViewModelKt.getViewModelScope and BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java has no default arguments, and those are what the mask appears to select. I will also make the class extend Lambda<Unit>, as the other dialog handlers do.

The coroutine body becomes a lambda that builds DeletePictureCoroutine(this) and calls its delete with the completion. So that class needs a matching constructor and a delete method, and I still need to look at it. One thing to check is the comment's claim that the coroutine starts later and the file goes first. viewModelScope probably dispatches on the main thread, possibly immediate, so the real order should be confirmed and not assumed. A test should confirm the launch happens in the view model's scope, that the file is removed, and that a missing file raises no error.